The amenity option row binding, like the other generated binding classes, still depends on the app's in-house binding helpers. It should run on the standard AndroidX data binding runtime instead, so these classes can compile against the framework's base class and behave like ordinary data bindings. The row should keep mapping its views, ignore field changes as it does now, and accept no variables.

Right now AmenityOptionBinding2 collects its four view slots through BindingUtils.mapBindings(view, 4, null, VIEWS_BY_ID). Its onFieldChange takes its arguments in the order localFieldId, fieldId, object and always returns false, because no observable fields are registered. Moving to the AndroidX runtime means the abstract contract comes from ViewDataBinding. I therefore call its static mapBindings, which takes a leading DataBindingComponent argument. I pass null there, since this binding has no component, and keep the same slot count, includes (none) and VIEWS_BY_ID.

The framework declares onFieldChange as (int, Object, int), so I reorder the parameters to match. Otherwise the @Override breaks. The method still returns false.

ViewDataBinding also requires setVariable. This row declares no variables, so the override returns false for any id. I think that's better than throwing, because callers read false as "not handled".

The sibling bindings (ListScreenBinding2, ChangeInfoBinding, FollowerListBinding, NestedScrollBinding) get the same treatment, plus setContainedBinding for includes and the real LiveData and LifecycleOwner types. The remaining classes still need a look for the same patterns. A test should inflate the row and check that slots 1 to 3 map to the expected views, and that setVariable returns false.